setPrinterStyleSP hides why a call failed. Every failure comes back as GENERIC_ERROR: an unsupported style, a bad value, or a printer that is busy. Callers, and the PaxDalTest checks, need the real code. A busy printer should report BUSY_PRINTER, and a size given to an on/off style such as DOUBLE_WIDTH should report INVALID_PARAMETER. Other unexpected failures can stay GENERIC_ERROR.

Right now the whole switch in setPrinterStyleSP is wrapped in one catch (Exception e). That block prints the trace, logs the message, and always throws a new SPPrinterException with GENERIC_ERROR, keeping only the original message. So even the default branch's own INVALID_PARAMETER loses its code. The comment above the switch says so openly. Whatever the cases throw is rewritten the same way. That probably includes a busy status or an out-of-range value for an on/off style.

My fix is to keep the single catch and its logging. In the rethrow, I pass e through unchanged when it is already an SPPrinterException, and wrap it as GENERIC_ERROR only otherwise. A separate catch (SPPrinterException) ahead of the generic one would read more cleanly. But these exceptions are raised through sneakyThrow, so the compiler may not accept a dedicated catch for a checked type the try never visibly throws. That is worth confirming, and the instanceof check avoids the question. A null style still reaches the catch as a NullPointerException and still becomes GENERIC_ERROR, so I'll say that in the comment. I'll also drop the default-branch remark about the code being rewritten. The tests should pin down two cases: LINE_SPACE with 10 on a busy printer gives BUSY_PRINTER, and DOUBLE_WIDTH with 2 gives INVALID_PARAMETER.